When driver certification submission fails, the fallback currently re-submits the certification on the local account and reports that as the outcome. This also catches coroutine cancellation. Failures should return the account unchanged, and cancellation should propagate normally instead of turning into a local outcome.

In submitDriverCertificationFlow, a failed `result` currently hits `getOrElse`, and the fallback calls `account.submitCertification(submission.profile)` and wraps that in `DriverCertificationSubmitOutcome.LocalAccount`. So a failed backend submission still looks like a completed certification on the local account. The fallback also catches everything, including `CancellationException`. If the caller's scope is cancelled mid-request, the flow doesn't stop. It reports a local outcome instead, which breaks structured concurrency.

I'll name the error in `getOrElse`, rethrow it when it is a `CancellationException`, and otherwise return `LocalAccount(account)` with the account untouched. I'm leaving the surrounding `coroutineScope`/`async` logic as it is. Callers that relied on the locally updated account should probably be checked. Tests should confirm three things: a backend failure yields `LocalAccount` holding the original account, cancellation propagates instead of producing an outcome, and the success path is unchanged.